The adapter refers to resources through the classes `R$id` and `R$layout`, which the normal Android resource build does not produce. The module therefore fails to compile. The adapter should use the generated `R` class so that the item layout and its checkbox resolve and the list renders.

Right now `CardiacAdapter` imports `com.dorlarix.heart.expose.R$id` and `R$layout` as if they were top-level classes. `onCreateViewHolder` inflates `R$layout.item_cardiac`, and `CardiacViewHolder` looks up `R$id.tvCardiacName`. The resource build generates a single `R` class with nested `layout` and `id` classes. A `$` is legal in a Java name, but no top-level classes carry those names, so the references don't resolve. The fix is to import `R` and use `R.layout.item_cardiac` and `R.id.tvCardiacName`. I'll keep the same resource names, assuming the layout and the id exist in this module's resources.

Other files in the package probably use the same pattern, so I'll look for any remaining `R$` imports and fix them the same way. I'm not adding qualified inner-class imports such as `R.id`, because plain `R` matches normal Android style. The binding logic stays as it is, and the lookup of the checkbox changes only in its id reference. A useful test is one that inflates the adapter's view holder in an instrumented or Robolectric run and checks that the checkbox is found and is not null.